On the meetup detail screen, the members line shows how many people have signed up and been confirmed, but tapping it does nothing. Users want that line to open a list of the meetup's members, so they can see who is taking part and not just a count.

In MeetupDetailActivity, the header wires click listeners in a loop over a fixed set of ids: apply, contact, share, report, the two review buttons and ll_owner. onClick then dispatches on the view id. tv_members is only filled with the signup and confirmation counts and is never clickable. The smallest fix is to add tv_members to that id array and give it its own case in the switch. That case starts OtherChatMemberActivity and passes meetupId, the same extra the review-received screen gets. I reuse the existing member screen rather than build a new one. I still need to confirm that it accepts meetupId and loads members from it.

Even with no signups, the list should still show the organiser. A screen test should tap tv_members on a fresh meetup and check that lv_members ends up with exactly one row. That row's contact_item_name should match the owner's name, the same name the header shows in tv_owner.